The settings type in app.caltarel is being renamed from SettingsRepository to LanguageItem, and its peers are renamed too. The bible screen test still imports and casts to the old name, so it no longer compiles against the renamed class and must follow the new name.

Right now the bible screen test's launch helper pulls providerJ from the AppComponent and casts the result to app.caltarel.SettingsRepository. It then reads languageKey and tutorialCompleteKey from it to seed the DataStore before starting the deep link. The provider class is being renamed to LanguageItem, and NavigationTreeHolder and PrayerRepository are being renamed to CalendarTreeHolder and AssetHolder. Once that happens the import and the cast stop resolving. The fix is only the import plus the cast. The two keys it uses keep their names, so the body of the helper does not change.

I thought about using the typealias SettingsRepository that still exists elsewhere in the data layer. I would rather point at the real class, so every test reads the same way. The same edit probably needs to land in the prayer, calendar, QR scanner, play/analytics and data-layer tests, and in the provider switch and ChainedFlow. No new assertions are needed. The existing tests already check that the seeded language and tutorial flag still make the screens open past onboarding in the requested language.